The schedule sessions fragment still refers to Kotlin runtime types by short, unclear names such as l.Lazy, l.v.KProperty and l.s.b.a_2 with a b() method. These names should match the real Kotlin runtime types, as in the sibling fragments, so the code reads correctly and lines up with them.

Today ScheduleSessionsFragment imports l.Lazy and l.v.KProperty. Its controller initializer is a local class, ControllerInitializer, that extends Lambda, implements l.s.b.a_2 and overrides b(). The lambda returns a ScheduleSessionsController built from two SessionDetailLambda callbacks, tagged 0 and 1, plus NoOpStringAction.INSTANCE. The sibling fragments, InfoDetailFragment, VenueDetailFragment and SessionDetailFragment, are moving to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Pair. This file should match them, or the lazy delegate helpers will see mismatched types.

The fix is to swap the two imports and make ControllerInitializer implement Function0 with invoke(). The lambda body stays the same. I leave the other l.s.c imports, such as Intrinsics, Lambda and Reflection, alone, because the sibling files keep their l.s.c imports too. Every override has to be renamed along with the interface. If b() stays while the class implements Function0, the file fails to compile, because invoke() would never be implemented. I should still check whatever consumes ControllerInitializer, probably the lazy helper, and make sure it calls invoke(). A test should check that the controller is created lazily on first access and gets both tagged callbacks.